The privacy settings screen still reads and clears gym pass data through an older profile accessor that no longer matches the current profile model. It should use the profile's wellpass TAN instead. Then the removal alert appears whenever that data exists and privacy_gym_data is not on, and confirming really discards it.

Today showConfirmDialog reads profile.gymPass.text. It shows the removal alert when that text is non-empty and the data source's value for privacy_gym_data is not true, so null and false both count as off. On the positive button it calls profile.gymPass.clearData(). Other files in the project are moving to current model and adapter names, and the gymPass wrapper probably no longer fits the profile. The gym pass value now lives directly on the profile as wellpass_tan. So I read that field for the check and set it to null on confirm. I am not keeping a wrapper around it.

The ProfileItem passed to getValue also needs an explicit type argument, Any, because the compiler can't infer it there. The negative branch, which re-enables the privacy_gym_data field, stays as it is. So does the rule that both buttons pass on to the listener after the local change. A test should check that the alert appears only when wellpass_tan is non-empty and the flag is not true. It should also check that confirming leaves wellpass_tan null.